Anything that depends on the app's network-state flow contract cannot be resolved from the DI graph today, because no definition provides it. NetworkStateRepository is becoming that implementation, so requests for the network flow should get the same shared single instance that everything else uses.

In this Koin module, NetworkStateRepository is registered as a single through DefinitionFactory(14), with no secondary bindings. Elsewhere, NetworkStateRepository is being made to implement app.flow.network.NetworkFlow. A consumer that asks Koin for NetworkFlow would still fail to resolve, since Koin only knows the concrete type. I'll add a binds call with NetworkFlow::class onto the existing single, matching how the reviews/debug repository above is bound to two interfaces. That keeps one shared instance, so the network state and its scopes are not duplicated. I'm not declaring a separate single for the interface, because that could create a second repository with its own state.

A test should resolve both NetworkStateRepository and NetworkFlow from the graph and assert they are the same instance. I should probably also check that no other module already provides NetworkFlow, because that would raise a definition conflict.